In StorefrontCheckActivity, the request object built in findRepeatStorefrontInfo is named cityApi, even though it holds a FindRepeatStorefrontInfoApi and has nothing to do with cities. The name misleads readers. It should get a neutral name that matches how other activities name their single request object.

Right now findRepeatStorefrontInfo builds a FindRepeatStorefrontInfoApi from provinceCode, cityCode, two empty strings and several trimmed text fields, then passes it to HttpManager.getInstance().dealHttp. The local variable is called cityApi. That name was probably copied from a city-lookup call, and it suggests the request fetches city data when it actually checks for repeat storefront info. I'm renaming it to api, the plain name I'm also giving the request objects in AddTeachActivity (weiChatCRMApi) and VisitFollowRecordActivity (apiCustomer). Renaming to something like repeatInfoApi would work too, but api keeps one short convention across these methods, and each method only has one request.

The variable is local, and it is used only in its declaration and in the dealHttp call, so those two spots are all that change. The constructor arguments, their order, the trimming and the callback stay exactly as they are, so behavior does not change. No new test is needed; a compile is enough to confirm that no leftover reference to cityApi remains.